Hierarchic layouts with groups can come out differently from one run to the next on the same graph, because group placeholders and inset room are handled in an order that is not stable. The layout should be deterministic, so that identical input always yields identical drawings and tests stay reproducible.

In HierarchicLayouter, the `spans` map records, for each group, which layers its box spans, so that it can keep a placeholder where it has no node and keep room for insets where it starts or ends. It is a plain HashMap, likely keyed by group node objects. When code later iterates it, the order follows hash codes, which may be identity-based and so can vary between runs. Anything order-sensitive that comes from that iteration, such as the order in which placeholders are inserted into layers, probably follows that unstable order.

Switching the instance to a LinkedHashMap keeps insertion order, and insertion already follows the deterministic loop over layers and `lists[i].nodes()`. The declared type can stay HashMap because LinkedHashMap is a subclass of it, so apart from importing java.util.LinkedHashMap nothing else needs to change. Sorting keys at every use site would be heavier and would need a comparator for groups. The `present` HashSet may also need a look if something iterates over it. A test should lay out the same grouped graph repeatedly and check that the node coordinates are identical each time.